When the BD configuration fails to build, the navigation singleton is still created with a null configuration. The error is printed and swallowed, and later calls fail obscurely. The failure should reach the caller of getInstance, and a later call should be able to try again.

Right now the BDNavigationImpl constructor wraps DeviceConfiguration_qcom.builderBDConfiguration() in a try/catch. On a ConfigurationException it only prints the stack trace and carries on. Construction finishes with configuration left null, and the object still gets the serial port manager. getInstance is synchronized and already declares ConfigurationException, but the constructor never lets that exception out. So the lazy singleton probably caches an object that is half set up, and every later caller gets that broken instance instead of a retry. Its doc comment even records this: configuration stays null.

The fix is to let the constructor declare ConfigurationException and drop the catch, so the exception leaves getInstance before instance is assigned. I'm assuming getInstance assigns the field only after new returns. Because instance stays null, the next call builds again. I could add a null check on configuration inside getInstance, but that hides the real cause. The doc comment needs to describe the new behavior. Any other direct callers of the constructor will now have to handle the checked exception, which still needs a look. A test should make the configuration build fail once and assert that getInstance throws. It should then make the build succeed and assert that the next call returns an instance with a non-null configuration.